The friend and fan list's load-more is unreliable. Triggering it twice quickly can request the same page twice, so entries can show up duplicated. After the last, short page has arrived, scrolling to the bottom still asks the server for more pages. When a page request fails, the user only sees a toast, and the list footer never reflects the failure. Load-more should run one request at a time, stop once the end is reached, and recover after an error.

Right now `onLoadMore` only checks `page > 1`, and that condition exists just to keep page 1 from being fetched twice. `page` advances only in `loadDataSuccess`, so while a page request is in flight a second `onLoadMore` passes the same check and calls `getData()` for the same page again. That is where the duplicate rows come from. `page++` also runs after a short page, when the end footer is shown, so the check still passes and the list keeps asking for pages past the end. `onFailed` only toasts, so the footer probably stays in LOADING.

A page counter cannot express "a request is in flight" or "the last page has arrived". I want a single flag, `canLoadMore`, with one meaning: another page may be requested. `getData()` clears it before it subscribes, so overlapping triggers become no-ops. `loadDataSuccess` sets it to `list.size() >= limit`, so only a full page allows another load. `onFailed` sets it back to true so the same page can be retried, and puts the footer into ERROR. I guard that footer call on `mIrc != null` because the views may already be unbound by then. The flag starts false, which keeps the existing rule that nothing loads before the first page arrives.

The test should pin this down on the fans list. After page 1, two back-to-back `onLoadMore` calls must leave exactly 21 items, not duplicates. After scrolling to the end of that short page, another `onLoadMore` must send nothing, and the end view must stay visible.